A cached item's downloaded flag and status can disagree with what is actually on disk. If the audio file is deleted outside the app, the item can still look downloaded. Callers need a way to bring an item back in line with its file, to clear an item's cached state while setting its index, and to learn where a downloaded file lives in the cache folder.

The service keeps a currentCache, an AudioCacheMap keyed by URI. Each entry holds a cached flag, a status, an index and a file name, and getPath builds the full path from the directory and the file name. Today nothing checks that flag against the file system, so a file removed by hand can leave an item still marked as downloaded. I want a syncItem(fromUri) that acts only on URIs already in the map, because calling setDownloaded on an unknown key would create an entry through obtain. It sets the downloaded flag from File.exists. It drops the status to NONE only when the file is missing and the status is still DOWNLOADED, so a DOWNLOADING or error status is left alone.

I also add resetItem(key, index), which clears the flag and sets the index, and getCacheFilePath(fileName), which joins the service directory with the name. syncItem and resetItem guard against a null currentCache. An item with no file name gets an empty path from getPath. new File("").exists() should be false, so such an item would be marked not downloaded, and that case needs a test. Tests should pin down these behaviours. A deleted file turns DOWNLOADED into NONE and clears the flag. A file that is present keeps its status. An unknown URI adds no entry. Whether callers should reach these methods through AudioCacheApi still needs a look.